In the songs list, long-pressing the header row at the top opens a song context menu, even though the header is not a song. Choosing an action from it then acts on whichever song was picked before. The header should open no context menu at all.

The existing test in SongsFragmentTest long-presses a real song, picks "play next", and checks that is_next_play is true and next_play_pos is 4 in the default shared preferences, and that the toast "It plays next" appears. The bug is that the list's first child is a header row, yet long-pressing it still brings up the song menu. That menu probably works from a position or song reference that was stored on the earlier long-press and never cleared, so any choice made from it lands on that earlier song. I will make the header refuse the context menu entirely, not try to map it to some song, because the header has no song to act on.

The fragment's context-menu handling needs a look to see where the header position should be filtered out. To test it, I extend the existing test after the "play next" case: set the selection to 0, idle the app, and assert that showContextMenuForChild on child 0 returns false. Running it after a real song has been chosen is what catches the stale-song case.